The splash ad composable and its helper in SdkManager still carry a leftover "2" suffix: SplashAdScreen2 and getSplashAdScreen2. That numbering makes callers wonder whether another version exists. I want the plain names used throughout so the splash ad API reads cleanly.

SdkManager imports SplashAdScreen2 from com.miroto.ad2.views. It exposes getSplashAdScreen2(onShow, onFinish), which returns a composable lambda. The lambda calls SplashAdScreen2 with a 60 dp bottom padding, a slotOffset of dpToPx(60F) and the OPEN_SCREEN slot id. The composable itself is being renamed to SplashAdScreen. The file that defines it is also moved. So the import and the call here have to follow, or this file won't compile.

I'm also dropping the suffix from the wrapper and calling it getSplashAdScreen. Keeping a "2" name around a plain SplashAdScreen would look arbitrary. This is a pure rename: the parameters, modifier and slot values stay exactly as they are. LauncherActivity calls SdkManager.getSplashAdScreen2 in its error branch, so that call site needs updating too. I still need to search the project for any other references to either old name. A test doesn't really apply here; a successful compile, plus the launcher error screen still showing the splash ad, is enough.